On the company registration screen, a failed photo upload shows only a bare "onFailure" toast and logs nothing. Users should see a clear message asking them to pick the photo again, and the failure reason should be logged. Separately, choosing a new district leaves the previously filled jurisdiction unit and police name and phone fields in place. That stale information can be submitted with the wrong district, so those fields should be cleared when the district changes.

In the upload callback, onFailure receives a PutObjectRequest, a ClientException and a ServiceException, but it ignores both exceptions and toasts the literal "onFailure". It then dismisses the loading dialog. I will take the message from serviceException if it is non-null, otherwise from clientExcepion, and otherwise use an empty string. Either exception may be null, so a null check is needed for each. I will log that reason with Logger.e and show a readable Chinese message telling the user to choose the photo again. The dialog dismissal stays the same.

In onActivityResult, the district branch stores the three region codes and calls getPageData with code3. The existing comment even says the shown unit and police are not cleared, which is the bug. I will empty et_store_manager_part, et_police_name and et_police_phone before reloading and update the comment to match. A test should confirm those three fields are empty after a district pick. It should also confirm that an upload failure with either exception null does not crash.